When a remote player stops holding or clears their wand, other clients keep showing the old wand item. The sync for remote players ignores an empty wand id, so stale state lingers. Remote players should clear the item the same way the local player sync does.

In ClientPacketHandler, the remote-player branch reads the VirtualWandCapabilityProvider capability and copies casting, cast start tick, wand item and tag from the packet. It only calls setActiveWandItem when getWandItemId() is non-empty. When the id is empty, the capability keeps whatever item it had before. The tag does get overwritten by setWandTag, so the capability can end up holding an old item paired with a new or empty tag. The task says the local sync already clears on an empty id, so the fix is to mirror that. When the id is empty I pass null to setActiveWandItem, rather than skipping the call or inventing a placeholder item.

The ordering stays as it is: item, then tag, then the final call that depends on both. Both need to be current before that call, so clearing must happen before it. I should probably check that whatever reads the active wand item elsewhere handles null without crashing, especially rendering code. A test should send a packet with a real id, then one with an empty id, and assert that the remote player's active wand item becomes null while the tag matches the second packet.